The test application that starts the app under Robolectric does not start it the way a device does. It initialises WorkManager by hand, but nothing else that the manifest's startup provider sets up on a device before onCreate runs, such as the process lifecycle. It also has no way to place the device at a given position from the start. End-to-end journeys, such as store onboarding at a store, need both. The app should start as on a device, optionally already at a chosen location.

Today AppStartApplication.onCreate calls WorkManager.initialize itself, passing a Configuration whose default process name is packageName. It does this because Robolectric leaves applicationInfo.processName empty, and without it WorkManager runs no work. That covers WorkManager only. On a device Android creates the androidx.startup InitializationProvider before the application's onCreate, and that provider also initialises the process lifecycle and whatever other initializers the manifest lists. I would rather run that provider than copy each initializer by hand. So I set applicationInfo.processName to packageName, which is what Android gives. That lets WorkManager's process check pass with its default configuration, and the custom Configuration is no longer needed. Then I attach a new InitializationProvider using the ProviderInfo that the package manager returns for it. I keep the isInitialized guard, because in a whole test run an earlier test's WorkManager may already exist.

Before super.onCreate, the new DeviceLocation helper reads a system property. If the property names a position, the helper grants the fine-location permission and simulates a network fix there, so the app sees that position from its first start. The platform fallback in GoogleLocationManager's silent updates lets the app read that fix when Play services are missing. The onboarding journey test should pin down that the nearby-store sheet opens by itself at the store.